The line chart spaces its x-axis slots by the number of labels, not the number of x values, whenever there are fewer than six points. It also keeps redoing its layout setup on every draw. With few points, slots should follow the x values, and setup should run once.

When xValues has fewer than six entries, the draw code sets maxValues to labels.size. It then derives step as 1f divided by that count. The comment above that block even promises the slot count follows the label count. If the labels list does not match the x values one to one, the slots drift out of step with the plotted points. The fix is to use xValues.size in that branch and to correct the comment. I still need to check that nothing else relies on labels.size matching the slot count. An empty xValues list would give maxValues of zero and a division by zero for step, so that case needs a look too.

Separately, the block that sets up the paint color and alpha ends by setting needsLayout to true. This is probably meant to be a one-time setup guarded by that flag. Leaving it true would rerun the setup on every pass, so it should be cleared to false. A test should cover a chart with fewer than six x values and a different number of labels, and confirm the slots match the x value count. It should also confirm the setup does not repeat on a second draw.